The Digimon targeting and behaviour tests are fragile. Some wait a fixed number of ticks and hope the outcome has happened by then. The "aim at empty air" case in the targeting test builds a full block-miss ray trace. That drags in block-position, facing and vector types, when the point being tested is simply that the cursor holds no entity. The tests should check only the behaviour they are about, so they pass reliably.

In DigimonTargetTest the fourth aim in the loop is a RayTraceResult of type MISS. It is built with a Vec3d at height 100, EnumFacing.UP and a BlockPos. These are the only reasons the test imports those three classes. The targeting code probably decides whether there is a target by looking at the held entity, field_72308_g, not at the hit type or block data. So the block-miss setup is more than the test needs and ties it to unrelated classes. I'll build the air result from the entity constructor, using wild, then null out field_72308_g, with a short comment. The three imports then go away. I still need to confirm the key-50 handler really treats a null entity as "no target" even though the type stays ENTITY. If it checks typeOfHit, this air case would no longer behave like a miss.

The same goal drives the behaviour test edits. Fixed waits of tick(400) and tick(40) become loops that tick until the condition holds, with caps of 1000 and 200. The attack test then adds tick(60) of settling time. The assertions stay the same, so a failure still shows clearly once a cap runs out.